The web view dialog code is hard to read in a few places. A local holding the cutout JSON string is called `rslt`, and the text-zoom guard compares the SDK level against a bare 14. Both should say what they mean, with behaviour unchanged, so future readers don't have to guess.

In CommonWebViewDialog, the method that builds the cutout JSON turns the JSONObject into a string. It stores that in `rslt`, logs it as "Cutout JsonString", and returns it. I'll rename the local to `cutoutJson` so the name matches the log text and its purpose. In initViews, setTextZoom(100) is guarded by `Build.VERSION.SDK_INT > 14`. That 14 is ICE_CREAM_SANDWICH, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It has to stay a strict greater-than so the threshold doesn't shift. I won't replace it with a `>=` form on a different constant, because that would be easy to get wrong.

A similar unclear name sits in the error-layout code of CommonWebViewLayout: `errorView2` is really the TextView that shows the message. I'll rename it `errorMessageView` in the same pass. None of this changes behaviour, so existing tests should be enough. The one thing to confirm is that the code still compiles.